Several dialogs bind Escape with bare numbers: key code 27 and condition flag 2. Anyone reading the code has to look up what those numbers mean. The escape binding in ButtonDialog.registerEscapeKey, and similar key handling elsewhere, should use the named Swing/AWT constants so its intent is obvious. Behaviour must stay exactly the same.

Right now registerEscapeKey in ButtonDialog calls registerKeyboardAction on the dialog's root pane. It passes escapeListener, KeyStroke.getKeyStroke(27, 0) and the integer 2. The 27 is the Escape key code and the 2 is the "when in focused window" condition, but neither shows that. The same pattern appears in SettingsDialog2, ProjectPickerDialog, LanguageDialog, ModeDialog and others. Key listeners and matchesKey switches also compare raw codes such as 86 (V), 17 (Control) and 35–40 (End, Home, arrows).

I'll replace the literals with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. These are compile-time constants with the same values, so Escape should behave exactly as before. A shared helper is an option, but it would spread changes across unrelated classes, so I'm keeping this to a readability fix in place. ButtonDialog needs the java.awt.event.KeyEvent import. It probably already imports JComponent, which still needs a look. A simple test would open the dialog, send Escape while a child component has focus, and confirm that escapeListener fires.